The OTP registration view model and its factory call their `ActivityTracker` dependency "dialog host" everywhere: the view model field, the factory's provider field, and the parameters of the constructors, `create` and `newInstance`. The object is an activity tracker. The view model only asks it for the current context, so the name misleads anyone reading or wiring this code. Please rename it consistently across both classes so it matches its type and role. Behaviour, provider order and injection must stay exactly the same. Callers that pass arguments by position should not need any change.

Today `OtpRegistrationViewModel` takes five collaborators plus an `AnalyticsTracker`. One of them is an `ActivityTracker` stored in a public final field named `dialogHost`. Its only use I can see is in the response-handling path. There, after mapping the response to a `FieldError`, the code checks whether `dialogHost.getCurrentContext()` is a `RegistrationView`, casts it if so, and returns early if not. The factory mirrors this: it keeps a `Provider<ActivityTracker>` in a field called `dialogHostProvider` and uses `dialogHost` as the parameter name in its constructor, `create` and `newInstance`.

The problem is purely one of naming. Nothing here hosts dialogs. The object tracks activities and hands back the current context. A reader who sees `dialogHost.getCurrentContext()` will likely expect a dialog-specific abstraction and look for methods that do not exist. Since the type is already `ActivityTracker`, the clearest name is `activityTracker` for the field and parameters, and `activityTrackerProvider` for the factory's provider field.

I want a straight rename rather than anything more ambitious. I could introduce a narrower interface that only exposes the current context, or pass the `RegistrationView` in another way. That would change the constructor's shape and the injection graph, which is far beyond what's needed to fix a misleading name. Keeping the type and the parameter position unchanged means the factory's provider order stays the same: resources, repository, login utils, error mapper, tracker, analytics. Any DI wiring or direct `newInstance` calls that pass arguments by position keep compiling.

The catch is that these members are public. `OtpRegistrationViewModel.dialogHost` and `OtpRegistrationViewModelFactory.dialogHostProvider` are public final fields, so renaming them breaks any code that touches them by name. I need to search the project for other references to `dialogHost` on this view model and to `dialogHostProvider` on this factory, including tests, and update them. Parameter names don't affect callers in Java, so changing them in the constructor, `create` and `newInstance` is free. The field rename is the only real compatibility concern. If something outside the module reads the field, the rename still has to happen, but that code needs updating in the same change.

Inside the view model, both uses in the `instanceof` check and the cast move to `activityTracker`. The null-view early return stays as it is. In the factory, `get()` must pull from the renamed provider field and pass it in the same fifth argument slot to `newInstance`. `newInstance` must forward it in the same position to the view model constructor. Getting the order wrong would not compile here because the types differ, but I'll still keep it aligned with the constructor.

For tests, there's no behaviour to pin down beyond what exists, but a couple of checks are worthwhile. One builds the factory with mock providers and asserts that `get()` returns a view model whose `activityTracker` is the instance supplied by the fifth provider. Another drives the response-error path with the tracker's current context set to a `RegistrationView`, and then to something else, confirming the early return still happens in the second case.